The J2C command bean selection page breaks on inputs that are slightly unusual. If the page's property data has not been set up yet, asking it for the current selection throws. If the compilation unit has no package declaration, the whole command bean tree fails to build and ends up null. Malformed annotation text fails the same way when a token is missing or a quoted value is never closed. The temporary working copies used to read source are also never released. The page should handle all of these cases and leave no resources open behind it.

The selection getter reads the tree property straight from CBProperties_ with no check. If the page is asked for its selection before CBProperties_ is set, that throws a NullPointerException. The simplest correct result in that state is the empty list the method has already created, so I return it early when CBProperties_ is null.

When the tree is built, the default package comes from getPackageDeclarations()[0]. The comment there admits that a unit with no package declaration makes this throw, and the exception leaves the whole tree null. A class in the default package is legitimate, so I check the array length and fall back to an empty string. I also reword the comment to match. defaultPkgIsSet stays true, because an empty package is still a decided package. I should probably check that later code treats "" as the default package and does not prepend a dot to it.

The method that parses the source asks sourceUnit for a working copy and never discards it. Each call leaves a working copy registered, which holds a buffer. The working copy is declared inside the try block, so I move the declaration out and call discardWorkingCopy in a finally block. That call can itself throw, so it gets its own try/catch that prints the stack trace, matching the existing handling. It must not mask the result, which is still returned after the finally block runs.

getTokenValueFromString has two unguarded index uses. If lastIndexOf(token) returns -1, the substring starts at token.length() - 1. That reads garbage rather than failing, and it could even find a stray "=". The method's contract is to return null when nothing useful is present, so I return null when the token is missing and widen the Javadoc to say so. For a quoted value with no closing quote, indexOf returns -1 and substring(0, -1) throws. Taking the rest of the string is the most forgiving reading of an unterminated value, so I do that. I leave the unquoted single-word branch alone in this pass, although it probably deserves the same scrutiny.

Tests should cover these cases. The selection getter should return an empty list when properties are unset. A compilation unit without a package should still produce a tree, with an empty default package. getTokenValueFromString should return null for an absent token, return "a b" for inputName="a b", and return the trailing text for an unclosed quote. The parse method should leave no working copy open afterwards, which I can check through the working copy's state once it returns.